The billing screen's plan-list runnable is written against types whose names are unclear (`h`, `e_2`, `f_2`, `g_2`) and reads bare fields on them. The billing activity, however, already works with the Play Billing library's `ProductDetails`. Because of this mismatch the activity cannot pass the product details it receives straight to the runnable. It also makes the code hard to read and check.

The runnable should render subscription plans and the one-time purchase option from the billing library's public `ProductDetails` API. Each plan should show its billing period and formatted price, and the on-screen behaviour should stay the same.

The runnable's action selects one of two branches. The default branch returns when the details or their subscription offer list is null. Otherwise it builds one plan view per subscription offer. For each offer it reads the first pricing phase, uses the billing period ("P1M", "P1Y") to choose the title and subtitle, sets the phase's formatted price, and attaches a `PlanSelectClickListener`. Action 0 returns when the one-time offer is null. Otherwise it builds a single view, sets that offer's price, shows the `v` text view and attaches `ActionClickListener` with action 3. A try/catch passes any throwable to `com.bumptech.glide.d_2.c`, so it never leaves `run()`.

The problem is the data types. `details.h`, `offer.b.a`, `phase.b`, `phase.a` and `details.a()` say nothing about what they hold. The activity now hands over `ProductDetails`, so these must become the library's accessors:
- `getSubscriptionOfferDetails()` replaces `details.h`.
- `getPricingPhases().getPricingPhaseList()` replaces `offer.b.a`.
- `getBillingPeriod()` replaces `phase.b`.
- `getFormattedPrice()` replaces `phase.a` on the pricing phase.
- `getOneTimePurchaseOfferDetails()` replaces `details.a()`, and its result also exposes `getFormattedPrice()`.

The existing null-check messages already name "getPricingPhaseList(...)" and "getBillingPeriod(...)", which supports this mapping.

I could keep the old types and convert `ProductDetails` into them at the activity boundary. That would leave a translation layer that nobody can read. Typing the field, constructor and locals directly as `ProductDetails`, `SubscriptionOfferDetails`, `PricingPhase` and `OneTimePurchaseOfferDetails` is simpler and ties the code to a documented API. `getPricingPhaseList()` returns a `List`, so the local becomes `List` rather than `ArrayList`. For the catch block, the glide helper's purpose is unclear. `kotlin.ResultKt.createFailure(throwable)` wraps the throwable as a failure value, and because its return value is discarded, the throwable is still caught and not rethrown.

The edge cases keep their behaviour:
- Null details or a null offer list still return quietly.
- An empty offer list still adds no views.
- Billing periods other than "P1M" and "P1Y" still keep the layout defaults.
- The price text is still overwritten with the phase price.
- An offer with an empty pricing phase list still throws at `get(0)`. This swap does not change that, and it deserves a separate look.

Other code has to follow:
- In `BillingActivity`, `onPurchaseSuccess` and `onPurchaseFailed` take `ProductDetails` and post this runnable with actions 1 and 0. Action 1 falls to the default, subscription branch.
- The callback interface those methods override probably needs the same parameter type.
- `PlanSelectClickListener` receives `details` and `offer`, and `ActionClickListener` receives `details`. Their constructors and fields must accept `ProductDetails`, and `PlanSelectClickListener`'s also `SubscriptionOfferDetails`, and I still need to check how they read them.
- Related cleanup elsewhere moves unused library code and imports out of `TaskDispatcher`, which now imports `kotlin.jvm.functions.Function0`, `kotlin.Result` and `kotlin.Unit` instead.

A test should build `ProductDetails` with two subscription offers, one "P1M" and one "P1Y". It should check that:
- Action 1 adds two plan views, each showing its phase's formatted price.
- Each click listener carries its own billing period and offer.
- A null subscription offer list adds nothing and does not throw.
- For action 0, a one-time offer produces one view whose price text equals its formatted price and whose `v` view is visible.
- Null one-time details leave the container untouched.